The element query code uses its own names for two things that the rest of the generator names one way: compiling an element's enabling condition, and binding a node to the template element it came from. This makes the paths hard to follow and easy to get out of step. The wanted outcome is one naming, used by every caller.

Today the constructor builds `scopeQuery` with `context.template.compileParamQuery((ParamSettings) element)`. The template already has `evaluateEnablingCondition`, which returns null for a visible element or an empty label and otherwise compiles the label as a boolean query. I am giving that method a `ParamSettings` overload next to the existing `SectionType` one, and calling it from here. I keep the cast, because the element may well fit both parameter types, and the cast is what picks the `ParamSettings` overload. I still need to confirm that `compileParamQuery` followed the same null rule, so that `scopeQuery` does not start coming back null, or non-null, for some elements. `skipEvaluation` is set just before and does not depend on this call.

In the node switch, cases 2/3, 5, 6 and 8 call `setElement(element)` on the new node. Other layout code already binds with `setSource`, so I switch these calls to match. The `setElement` definition and any other callers still need a look. A test should check that `scopeQuery` is null for a visible element and for an empty label, and that each of those node kinds reports the element as its source.